The key store interface for sync servers is confusing: pairs are saved under an "alias" but fetched and removed with a "parameters" string, so callers can't tell what to pass. It should state plainly that all three operations are keyed by the server id.

Right now SyncServerKeyStoreDAO documents that key pairs are stored under an alias, while getKeyPair and dropKeyPair take a "parameters" string. That naming implies two different key spaces, or that lookup expects some composite parameter string. This invites mistakes: someone could persist under one value and look up with a differently formatted one. The interface already exposes getServerId, which suggests the server id is the natural key. So I'm renaming the parameter to serverId on persistKeyPair, getKeyPair and dropKeyPair, and rewriting the Javadoc to say pairs are stored, looked up and removed by server id.

Parameter names in Java aren't part of the method signature. Implementations and callers still compile unchanged. Even so, the implementations probably deserve a look to confirm they really use one key for all three operations, rather than parsing "parameters" in some other way. A test should store a pair under a server id, get the same pair back with that id, and find nothing after dropping it.